PlayerActivity can fail to start at all. If the touch and volume gesture setup throws during creation, the whole screen goes down with it, even though the video, clock and status overlay don't depend on gestures. The status line also gets overwritten by the category loader, so a message such as "Channel list not built" doesn't stay visible. Separately, replaying or booking a programme from the guide can act on the wrong channel's schedule. The player should come up and stay usable without gestures, keep its status readable, and always use the programme the guide actually shows.

Right now onCreate builds a VolumeGestureListener inline, sets its callback, wraps it in a GestureDetector and turns long press off, because the settings menu needs a channel list that doesn't exist yet. Once the channel list has loaded and menuPanel is created, a second copy of nearly the same lines builds a new listener with the panel. That copy never touches the long-press flag, so it falls back to the GestureDetector default. Nothing guards either block. If the listener constructor throws, onCreate throws and the activity never reaches resumed. dispatchTouchEvent then calls gestureDetector.onTouchEvent without checking for null.

I'll fold both copies into one private buildGestures(ChannelPanel menu). It takes null at startup and menuPanel once the panel exists, and sets long press to match: enabled exactly when there is a menu to open. The body sits in a try that catches RuntimeException and logs "touch gestures not built" with the exception under the activity's TAG, so losing gestures costs only gestures. I'd rather catch here than try to predict which dependency of the listener can fail. One place to fix is better than two drifting copies.

A failed build leaves gestureDetector with whatever it held before, which is null on a first failure at startup. dispatchTouchEvent therefore only forwards events when the detector is non-null. The ACTION_DOWN handling that sets VolumeGestureListener.seeking and the call to super stay where they are, so touches still reach the views. The volume lookup through AudioManager stays outside the try.

The status view is a separate issue. CategoryLoader is handed statusView, so whatever it writes replaces the status text the activity shows. I'll give it the channel_text view instead, the same way ChannelLoader already gets epg_text. statusView then keeps only the activity's own messages. I should check that nothing else expects the category loader's text in the status line.

In the panel listener, selectItem and playItem look the channel up as currentList.get(category).channels.get(channel) and then index its schedule by day and program. The day and program come from the programme list the guide is displaying. The category and channel indices probably don't always point at that same channel in currentList, so a replay or booking can pick an entry from another channel's schedule, or run off its end. Both methods should read instance.guide.programAdapter.dataSource, the ChannelInfo whose schedule the guide renders, so day and program always index the list the user saw. The category and channel parameters stay in the signatures, since callers still pass them. I'll reword the comment to say the replay is of the channel the guide shows.

Tests should pin these behaviours under Robolectric. The activity must reach RESUMED after setup and a few idle seconds. The video view and time view must be present. statusView's text must start with "Channel list not built". Where the gesture build fails, gestureDetector must be null and the log must hold "touch gestures not built" with a NullPointerException. Alongside, MySettings.get() should rebuild its instance when MyApplication.app changes, so each test's activity reads its own settings.